The API key interceptor only works when OkHttp hands it one specific internal chain implementation. It casts the chain to RealInterceptorChain, reads the request through an unclear internal field, and forwards using internal arguments. It also depends on the old ChatApiClient class, while the rest of the networking code now uses ApiClient2. Any other chain, such as one from a test harness, or a change in OkHttp internals breaks every request. The interceptor should add the x-api-key header and forward the request using only OkHttp's public interceptor contract. Its behaviour should otherwise stay the same.

Right now the class has two merged bodies, chosen by id. Case 0 passes the chain to ChatApiClient.intercept. Case 1 casts the chain to RealInterceptorChain, reads the request from the field e_4, and copies it into a Request.Builder. It then adds x-api-key from ChatConstants.partnerName through the opaque method c, builds with a, and calls the three-argument proceed with realChain.b and realChain.c. The comment already warns that a different chain type throws ClassCastException. Nothing in this logic needs internals: Interceptor.Chain offers request() and proceed(Request), and Request.Builder has addHeader and build.

I'm switching the client type to ApiClient2, since its intercept helper now takes a plain Interceptor.Chain and uses chain.request() and chain.proceed(). The casts in both cases and the delegate call have to follow. I could keep the cast and just rename the fields, but that keeps the ClassCastException risk and the dependency on internal names, which is exactly the problem. The public proceed(Request) carries the connection state itself, so I don't need to pass anything through by hand. The signature gains throws IOException to match proceed. The token interceptor has the same pattern and gets the same treatment.

Some behaviour stays the same. partnerName is still read on every request, the original request object is left untouched, and the null checks on client and request keep throwing as before. addHeader appends rather than replaces, which probably matches what c did, but that is worth checking. A test should run case 1 on a non-RealInterceptorChain fake chain. It should assert that the forwarded request carries x-api-key equal to partnerName, that the incoming request is unchanged, and that case 0 reaches ApiClient2.intercept.